The Robolectric test driver for the app cannot carry tests through several flows. A launch returns the launcher activity before it has moved on to its real next screen. Services the app starts, such as the file downloader's, never actually run. The main looper's clock does not advance, so timed work and image fade-ins never finish. Taps miss views that sit behind a showing dialog. Verbose output reprints identical screens and captures half-drawn images. The new history, 报建宝 and news tests need the driver to behave more like a running app, so they can run reliably and screenshots are useful.

Right now `launch()` starts the launcher intent and returns whatever `start` gives back. But the launcher activity does a database read and a server check before it picks the next screen. So callers get the splash activity, not the screen they mean to test. I want `launch()` to poll `top()` with `waitFor(100)`, at most 100 times. It stops once the top activity is no longer the launcher class or the launcher is finishing, and then returns `top()`. The bound keeps a stuck launcher from hanging the test.

`settle` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, so posted delays and animations such as Glide-style fade-ins never come due. Idling by 10 ms on each pass makes the app's clock move with the real sleep. There is a second gap. Robolectric only records `startService` calls, so the FileDownloader service the app relies on never exists. Each pass of `settle` should drain `getNextStartedService()` and, for intents with a component, build, create and `startCommand` the service. Intents without a component are skipped. A class that can't be loaded is a test-setup error, so I rethrow it. An alternative would be a custom shadow per service, but building whatever was requested is generic and needs no per-service knowledge.

FileDownloader normally expects its service in a separate `:filedownloader` process. Under Robolectric there is one process. So in an instance initializer I hold the app context via `FileDownloadHelper.holdContext`. Then I set `FileDownloadProperties.getImpl().processNonSeparate` to true by reflection, which matches what its `process.non-separate` setting would do. A reflection failure should fail loudly as `IllegalStateException`. Whether the field stays public across library versions needs a look; `getField` requires that.

`tap` currently searches only the dialog's decor view whenever a dialog is showing. That means text in the activity behind an inline popup can't be tapped. I'll try the dialog first and fall back to the top activity. The error for "no text" still names `top()`.

`show()` prints every screen and tracks a `lastToast` it never uses. Now it returns early unless there is a top activity and verbose is on. When screenshots are on it settles 1500 ms first so images and server answers land. If an activity start is pending or the top is finishing, it calls `follow()` instead of capturing a transitional screen. It keys deduplication on class name plus texts through `lastScreen`. For the bitmap, it draws once to kick off fade-ins, settles 400 ms, erases, then draws again.

Tests should pin down a few things. `launch()` lands past the splash activity. A download-backed flow completes, which proves services start and the process flag holds. A tap reaches activity text while a popup dialog shows, as BjbTest's region popup and form do. Repeated `show()` on an unchanged screen prints once.